CharacterCellTest is order-dependent. The lock-badge test assumes no subscription and no ad-unlocked items, but a subscription or watched ad left in shared preferences by another test breaks it. The ad-click test also checks events before queued main-thread work has run. Both tests should pass regardless of order.

lockBadgeFollowsLockTypeFriendsAdsAndSubscription only sets the max friend count before asserting the lock drawable for items "a" and "b". The badge probably also depends on the subscription flag and on whether each item's ad has been watched. Those live in the PreferenceManager singleton, so state left by another test can change the badge. A new subscription paywall test now marks the subscription as purchased, which makes that leak likely. I'll reset it at the start of the test with setSubPurchase(false) and setPropLookAdv("a"/"b", false), next to the friend-count setup. That matches how StoreCellTest's price test gets the same setSubPurchase(false) guard. I prefer this to a shared teardown because each test then states the preconditions its assertions rely on.

In the ad-cell test, the click on conlayout probably posts its callbacks to the main looper. Checking events right after performClick can run before they fire. Idling the main looper once more before the assertion makes the check deterministic. The expected event string stays the same.